The injection factory for UrlHandler uses field and parameter names that do not match what they hold. The Logger provider is named as if it were a navigator. The IntentUtils provider is called "data". The Boolean provider is a generic "flag", and it becomes "returning" by the time it reaches the constructor, though it is the incognito setting. Anyone reading or debugging the wiring has to translate each name. The factory's names and doc comments should say plainly what each dependency is. Sibling factories in the same package have the same problem and should be made consistent too.

Today UrlHandler_Factory keeps four providers: activityProvider, navigatorProvider typed as Provider<Logger>, dataProvider typed as Provider<IntentUtils>, and flagProvider typed as Provider<Boolean>. The constructor and the static create method take them in that order and only store them. newInstance takes the resolved values as activity, navigator, data and a primitive boolean called returning, and passes them straight to the UrlHandler constructor. get() resolves all four providers and calls newInstance. Apart from activityProvider, none of the names describe their types. The Javadoc makes it worse: the field comment says "Logger provider" above a field named navigatorProvider, and the parameter docs describe the boolean only as "flag".

Behaviour is not the problem, only readability. The boolean matters most. The factory calls it "flag" and "returning", which hides that it is the incognito setting. My plan is to rename every identifier after its type or meaning. navigatorProvider becomes loggerProvider, dataProvider becomes intentUtilsProvider, and flagProvider becomes incognitoProvider. In newInstance the parameters become logger, intentUtils and incognito. The Javadoc and the inline comments that mention the old names need the same update, including the note that the Boolean is unboxed and throws NullPointerException on null. I'll realign the @param columns so they still line up.

I could also add an accessor or a wrapper type for the incognito value. That would be more than this needs, and it would change the factory's shape. Leaving the types, parameter order and call sequence alone keeps the work to renames. The argument order still mirrors the UrlHandler constructor, and get() still resolves every provider on each call. The Boolean unboxing behaviour also stays the same, so a null incognito value still throws before any UrlHandler is built.

The fields are public, so renaming them is a source-level break for any code that reads urlHandler_Factory.navigatorProvider and its siblings directly. Before renaming I need to search the project for references to the old field names. Callers of create() and the constructor pass arguments by position, so they are unaffected. Java parameter names are not part of the binary signature, so renaming parameters breaks nothing either.

For consistency I'll apply the same treatment to the sibling factories that share this naming habit. In WebViewFactory_Factory, navigatorProvider, storeProvider and flagProvider become loggerProvider, userPreferencesProvider and incognitoProvider, and its isAnonymous parameter becomes incognito. Its "Flag provider." field comment stays as it is. TabWebViewClient_Factory has seven misnamed providers to fix, from adBlockerProvider through loggerProvider. In TabWebChromeClient_Factory, a "Logger provider" comment sits above a FaviconModel provider, and the Scheduler provider should become databaseSchedulerProvider. Other factories probably share the pattern and are worth a sweep while I'm here.

A test should check that nothing moved. create() followed by get() should build a UrlHandler from the same four provider values in the same order. A provider returning a null Boolean should still throw NullPointerException from get(). newInstance should pass its arguments through unchanged. Compiling the whole project is the main check for leftover references to the old public field names.